Analytics calls from the UME web view client and the JS bridge go through LoginAnalyticsManager methods named a, b and c. From a call site you cannot tell which sends CSDK analytics, which reports an error and which sends IMS analytics, so it is easy to pick the wrong one. The manager's dispatch methods should carry descriptive names, and every caller should use them. Behaviour must not change: the same events, with the same payloads, should reach the same sinks.

Today UMECommonWebViewClient reports page-finished and page-started events by building a CSDKAnalyticsData and passing it to LoginAnalyticsManager.a. It reports a received error and a font-load failure by passing analyticsData to LoginAnalyticsManager.b. It forwards an X-Ims-Event-Name header, when present and non-empty, as an ImsAnalyticsData through LoginAnalyticsManager.c. UMEJSBridge uses the same c for "on-analytics" messages and a for user events. The single letters hide which is which. The parameter types give a hint, but b takes whatever the error path builds, and I can't tell at the call site what that type is.

I plan to rename the methods on LoginAnalyticsManager itself: dispatchCsdkAnalytics, dispatchAnalyticsError and dispatchImsAnalytics. I'll keep the bodies and signatures as they are. I considered adding named wrappers that forward to a, b and c, but that leaves two names for each operation and the vague ones would keep spreading. A straight rename is cleaner. Because the manager and these classes are probably internal to the module, the risk of breaking outside callers is likely low. I still need to search the whole project for any other uses of a, b and c, as well as any reflection or proguard keep rules that name them, and update those too.

A rename like this should compile with no change in behaviour. Existing tests that mock or verify calls on LoginAnalyticsManager need their expectations updated to the new names. A useful check confirms three things: onPageFinished still sends exactly one CSDK event with "UME PAGE"/"Page Loaded", the error path still goes through the error dispatcher, and an empty X-Ims-Event-Name header still produces no IMS event.